The PDF carousel test currently starts PdfTranslationActivity directly from a prepared file. It never checks the path a real user takes, which is tapping "pick PDF" on the home screen, choosing a file in the system picker, and landing in the translation screen. A regression in the home screen's picker wiring or in how the picked document is handed on would go unnoticed. The test should begin on the home screen, go through the picker, and still confirm that the carousel renders and the centred page reaches translation.

Right now `pickedPdfRendersInTheCarouselAndTheCentredPageGoesToTranslation` calls the local `open(threePages())` helper. That helper probably builds the launch intent for `PdfTranslationActivity` by hand, so the test assumes the activity's input contract instead of exercising it. The part users actually touch, the `fl_pick_pdf` tile on `HomeActivity` and its result handling, is not covered at all.

I'll drive the flow from `HomeActivity` with Robolectric. The home screen probably checks storage permission before launching the picker, so I grant `READ_EXTERNAL_STORAGE` on the application shadow first. That way the click goes straight to the picker and not into a permission dialog. Next I take the next activity started for result and assert that its action is `ACTION_CHOOSER`. That pins down that a chooser is shown, not some specific picker app. I then feed `RESULT_OK` back with a file Uri pointing at the three-page PDF. After that I pick up whatever `HomeActivity` starts next using the existing `nextStarted` helper and open `PdfTranslationActivity` with that real intent through `DocTestSupport.open`. I prefer this to building the intent myself, because the test then fails if home ever forwards the Uri under a different extra or data field.

The rest of the test stays as it is: three adapter items in `rcPdfList`, cached page bitmaps, and the centred page going to translation. I rename the test to say the PDF is picked on home. I also need imports for `shadowOf`, `Manifest`, `Activity` and `HomeActivity`. Whether the local `open` helper has other callers still needs a look before deciding whether to keep it.